Every dialog in the app is built through the material-dialogs library using terse single-letter calls such as `new m(ctx).a(true).i(...).b(...).c()`. Nobody can tell from reading them which call sets the title, which sets a colour, or which shows the dialog. This makes the shared helpers in BaseActivity and the dialogs in the other screens hard to review and risky to change. The dialogs should be written against the library's readable, documented names. Each dialog must still look and behave exactly as it does now, including the retry dialog, which offers "repeat" only when there is a request to repeat.

BaseActivity builds four dialogs through a builder type `m` from the materialdialogs package. The four are the static `showMessageDialog`, `showLogoutDialog`, the push-message dialog, and the error dialog with optional retry. A shown dialog is typed `h`, and a button enum is `c`. The methods are all one letter, and several are overloaded, so the argument type decides the meaning. `.b(int colour)` sets the title colour, while `.b(String)` sets the content. `.c(String)` sets the positive label, while the bare `.c()` at the end shows the dialog. `.a` means cancelable, title or callback, depending on whether it gets a boolean, a string or resource, or a listener. Nothing about this can be checked by reading, and that is the real problem.

The fix is to use the library's public names throughout: `MaterialDialog.Builder`, `MaterialDialog` for the shown instance, and `DialogAction` for button identity. Each call maps to a named method: `cancelable`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveColor`, `positiveText`, `negativeColor`, `negativeText`, `callback` and `show`. I could add a small wrapper helper so each dialog passes only strings and colours. I'm not doing that here. A straight one-for-one rename keeps every dialog's behaviour identical and keeps the review mechanical. Factoring out the repeated colour setup can come later once the calls are readable.

The main risk is mapping each overload by its argument type, not by its letter. For example, `.e(String)` in the logout dialog is the negative label. In the push dialog, `.a(R.string.push_notification_message)` is a title given as a resource id, so it becomes `title(int)`. In the error dialog, `.h(R.string.cancel)` is the negative label. The cancelable flags stay as they are: `true` for the generic message, `false` for logout and push. The error dialog keeps its special shape. It sets a positive colour but no positive text at build time. After `show()`, if `repetirReq` is non-null, it attaches the repeat label through `setActionButton(DialogAction.POSITIVE, ...)`. So with no request to repeat, only the cancel button appears. The `isFinishing()` guard around it stays.

The listeners passed to `callback`, `LogoutConfirmListener` and `RetryDialogListener`, have to match the type that `MaterialDialog.Builder.callback` expects. They probably extend the library's button-callback class under its old short name, so they still need a look and likely a rename of their supertype and overridden methods. The same applies to `ClearCreditDialogCallback`, `HomeDialogCallback`, `SplashDialogCallback` and `PrivateLabelDialogCallback`, which the other screens pass in.

The other screens build dialogs the same way: PreviewPaymentActivity, HomeActivity, SplashScreen and MainPrivateLabelActivity. Some of them use the fully qualified `com.afollestad.materialdialogs.m`. They move to the same names in the same change, with a `MaterialDialog` import where they had none. Otherwise the code would mix two spellings of one library, and the project has to compile against one consistent API. In SplashScreen the local variable is a builder, so its type becomes `MaterialDialog.Builder`. The imports in BaseActivity shrink from three one-letter types to `DialogAction` and `MaterialDialog`.

There is no logic to unit test, so a test should pin down what users see. For each dialog, check the title, content text and colours, the button labels, and cancelability: the message dialog closes on outside touch, while logout and push do not. Confirm logout runs its listener on positive. For the error dialog, check both branches. With a request, the positive "repeat" button is present and retries. With none, only cancel shows.